The cell-info deserializer does not read every part of a cell the same way. Shape info and the base fields go through the Gson deserialization context passed into deserialize. The span, the legacy "shape" field, each shape repeat and the click data go through a separate context object instead. So whatever adapters the calling Gson has registered may not apply to those parts. The file also reaches into JSON array internals and builds shape info through an unusual four-argument constructor. Every field of a cell should be parsed through the caller's context, and the file should build cleanly against the public Gson and model APIs.

Today deserialize gets a JsonDeserializationContext and uses it for BaseCellInfo.Companion.deserialize. For the span, the fallback "shape" field, every entry of the shape-repeats array and "onClickData", it calls a separate `context` object instead. The comment above the span call says this is deliberate: those parts go through the gson of the context adapter. That splits one cell across two configurations. A type adapter registered on the Gson instance that is parsing the layer, for FlashScreenCellShape or FlashScreenShapeRepeat for example, is probably skipped for exactly these fields, while shape info does get it. I want one source of truth, so all four calls move to jsonDeserializationContext and the comment that justified the split goes away. I do not want to keep the second context and sync its registrations. That copies configuration and hides the parser that actually runs.

Two smaller problems sit in the same method. The repeats loop iterates `jsonArray.elements`, which reaches into the array's internals. JsonArray is Iterable, so iterating the array itself is the public route and keeps the same order. The legacy-shape fallback builds FlashScreenCellShapeInfo with `(cellShape, null, 2, null)`. The meaning of the extra int and trailing null is unclear, and they are not model data. I will call the two-argument constructor with the shape and null. I still need to confirm that this constructor exists and leaves the remaining properties at the same values as before. The surrounding code is changing in the same spirit: another deserializer is moving from ad-hoc helpers to standard Kotlin types, such as Ref.ObjectRef.element and MapsKt.

The behaviour that must stay the same is the precedence. Shape info from BaseCellInfo wins, and "shape" is read only when shape info is null. A shape with no obsolete mapping is wrapped as it is. A missing "shape" leaves cellShapeInfo null. A missing "shapeRepeats" leaves shapeRepeats null rather than an empty list. A null or absent "span" or "onClickData" should still come back as null through the passed context. I should check whether anything else still constructs or depends on the old `context` field once these calls stop using it.

A test should parse a cell with a Gson that registers the project's adapters. It should cover a cell with a span, no shape info but a legacy "shape" that has no obsolete mapping, several shape repeats and click data. It should assert that the repeats come back in JSON order and that the wrapped shape info carries the given shape. A second case should put shape info and "shape" side by side and confirm that shape info wins. A third should leave out "shapeRepeats" and confirm that the field stays null.